The card-charge card-info screen, like its sibling screens, calls a mix of names that no longer line up with the shared base activity and the common header layout. Examples are different words for "go home", for setting up the menu bar, for the response callback, for the activity list and for the header's title and buttons. It also uses a local JSON mapper instead of the project's JSON library. The screen should build and behave against one consistent base API and header binding. Title, back, add-card, home navigation and bank-list parsing should keep working exactly as now.

Right now this activity sets its title through `binding.bottom.title`. It wires the back button and an `addCardButton` on the same include, and falls back to `goToHome` when the back press isn't from the charge-management flow. It sets up the top menu with `setupMenu`, receives server replies in `onPrimitiveResponse`, and registers itself in `activityStack`. When it parses the bank/card code list, each item goes through `new JsonMapper().fromJson(...)` into `BankInfo`, and any entry with a blank bank code is dropped. On JSON errors it calls `hideLoading(this)` and `goToHome(this)`.

The sibling screens each use their own synonyms for the same things. The refund screen has `handleResponse`, `setupTopBar`, `activities` and `tvTitle`/`btnBack`/`btnHome`. The add-complete screen has `goMain`, `setupFooter` and `headerTitle`/`closeButton`. The won-auth screen has `goToHome`, `setupHeader` and `textTitle`/`btnBankInfo`. They are all being moved onto one vocabulary at the same time: `goHome`, `initMenu`, `onResponse`, `activityList`, a no-argument `hideLoading()`, and header ids `titleText`, `backButton`, `menuButton` and `homeButton`. JSON parsing moves to Gson. This file has to follow, or it stops compiling against the shared base and the shared header layout.

I'll rename call sites only and leave behaviour alone. I could add compatibility aliases in the base class for each old name, but that keeps the drift alive and hides which screens still use stale names. A straight rename, with `@Override` on `onResponse`, makes the compiler catch any screen I miss. The `addCardButton` id becomes `menuButton`, which probably reflects the shared header's generic slot. Its click still opens `CardAddMainActivity` and forwards the received state, so that handler body stays as it is.

The Gson switch is the one spot where behaviour could quietly shift. Gson maps JSON keys to field names directly, so I need to check that `BankInfo`'s fields (and any annotations) match the server's keys the same way `JsonMapper` did. If they don't, `getBankCode()` would come back blank and every entry would be filtered out, leaving an empty list with no error. `hideLoading()` losing its context argument also needs a look in the base class. It should still dismiss the same dialog.

Tests should pin down a few things. A sample bank-list payload should parse into the same `BankInfo` values, including bank code, and blank-code entries should still be dropped. The header should show "카드충전". The back button should still go to the charge-management screen in that flow and home otherwise. The menu button should still launch the add-card screen with the forwarded extras. The activity should land in `activityList` and become `currentActivity`. A malformed response should still hide loading and go home.